When a user taps the post button on the donate screen and then leaves before the Facebook session finishes opening, the app should not go on to send anything once the screen is gone. The session should end up closed, so nothing is posted for a user who has walked away.

The donate screen starts opening a Facebook Session when postButton is clicked, and that work runs in the background. If the activity finishes and is paused, stopped and destroyed while the session is still opening, the later callback probably still fires against a dead screen and may go on to send the request. The fix belongs in DonateActivity's lifecycle handling: when the screen goes away mid-open, the active session should be closed and any pending send abandoned. I prefer this to just ignoring the callback, because a session left half-open could still trigger a post later.

The existing tests already drive the background work through a PausedExecutorService and idle the main looper, so I can use the same setup. The new test builds the activity through an ActivityController and clicks post. It runs the executor, then calls finish and takes the screen through pause, stop and destroy before idling the main looper. Finally it checks that Session.getActiveSession() reports SessionState.CLOSED.